The profile tabs are now shown inside the predictor's settings screen rather than standing alone, but the Robolectric test for the signed-out, UK-locale case still builds the tabs fragment directly. It should instead open the settings screen the way the app does and check that the hosted profile tabs still show the club's sign-in prompt and offer prizes and rules. Otherwise the test stops matching what users actually see.

Today the test logs out, initializes the SDK, and adds ProfileTabsFragment.newInstance(true, null, null, null, null) straight into a bare FragmentActivity. It then polls the TabLayout until tabs appear or a deadline about 5000 ms away passes. Since SettingsFragment now hosts the tabs, this setup skips the host entirely. A broken handoff from settings to the tabs would go unnoticed. I want the test to construct SettingsFragment with the same five arguments and commit it to android.R.id.content. It then finds the tabs fragment through the host's child fragment manager.

The child fragment is probably added during the host's view creation, perhaps with a posted transaction. So after commitNow I idle the main Looper via shadowOf before looking it up. Casting childFragmentManager.fragments.single() to ProfileTabsFragment pins down that the host holds exactly one child and that it is the tabs. A stray second fragment, or none at all, fails loudly. The rest stays as it is: the tab polling, the en-rGB qualifiers, and the checks for the sign-in prompt and prizes/rules. I need the settings.ui.SettingsFragment import and an updated class doc comment. The host's layout and container id, fragment_settings and settings_fragment_container, live in the settings module.